Two things are wrong with the weather widgets. Tapping any of several tiny widgets opens the configure screen for the same widget, not the one that was tapped. And when a city's feed has a forecast but no current condition, the widget does not show the forecast's low and high temperatures. Each widget should configure itself, and a partial feed should still show its range.

In WeatherNetworkService, the view-building code reads the first forecast entry for high and low, then reads weatherDao.getCondition().getTemperature() for the current temperature in both the Celsius and the Fahrenheit branch. A feed without a condition makes that a null dereference, so the range that was just set never reaches the widget. I'll guard each current-temperature line with a null check on the condition, leaving the field unset. That way high and low still show, and I don't have to drop the forecast or invent a value. The click intent is built with PendingIntent.getActivity and request code 0 for every widget. Intents that differ only in extras collapse into one PendingIntent, so every widget ends up carrying a single EXTRA_APPWIDGET_ID. Passing widgetid as the request code keeps each intent separate. Separately, onDestroy should unregister the shared-preference listener.

In the service test, I'll extend the unknown-place case by switching to Moscow, whose feed probably lacks a condition, and expect the city plus "-8" and "-2" in the current, low and high text views. The current-temperature view showing nothing confirms it was skipped rather than crashing. A second test binds two tiny widgets, broadcasts the bind action, clicks each widget_frame, and checks that the started activity's extra matches that widget's id.